The notification code in the GCM listener service casts each detail-page description to String before passing it to setContentText, although the list it reads from probably already yields strings. The casts add noise to a long line and probably raise redundant-cast warnings. The code should read cleanly, with the notification text and behaviour unchanged.

In MyGcmListenerService, the notification builder picks the English or Tamil description with getPreferedLanguage(this)==true. It then calls getDetailPageArray on R.array.ahadees_english_description or R.array.ahadees_tamil_description and does .get(detailIndex). Each branch of the ternary wraps that result in a (String) cast. setContentText takes a CharSequence. If getDetailPageArray returns a typed list of strings, as it probably does, the casts do nothing. I only drop them. I keep the ==true comparison and the rest of the expression as they are, so the change stays small and easy to review.

This is cleanup that keeps behaviour the same. If the element type were raw Object, removing the cast would stop the file from compiling, so I need to confirm the return type of getDetailPageArray first. AlarmReceiver builds the same notification with the same casts, so I clean it up the same way. A few small nearby cleanups fit here as well: the double semicolon on pageIndex, the StringBuilder used for the " Selected" title, and a needless toString() on getPictureUrl(). A test only needs to confirm that the notification text is still the right description for each language.